Several test classes carry their own private copies of the same small helpers: reading a TextView's text, reading a private field by reflection, getting the inner ListView of a pull-to-refresh list, laying the screen out and simulating a pull. The payment tests also build cartes by hand and retry login after an assertion error. The copies have already drifted apart, for example in how text is looked up. I want a single shared set of these helpers used by every test, so a fix lands once and the tests keep behaving the same way.

Today PayEvalTest has its own `text` (two overloads, the Activity one going through the decor view), `field`, `list` and `pull`. ShopTest has its own `text`, `field`, `list`, `layout` and `pull`, but its `text(Activity, id)` calls `a.findViewById` directly rather than using the decor view. MyCarteTest has a third `field`, and AccountTest has its own `text(View, id)` and a `login(phone)` that does the same as `AppRun.login`. PayEvalTest's `pull` encodes its touch sequence as a table of action and divisor pairs. Worked through, it sends DOWN at y 300, a MOVE to 300 + dy/2, then MOVE and UP at 300 + dy, all at x 10. That is the same sequence ShopTest writes out by hand, and both lay the decor view out at 480x4000 first. So the copies match in behaviour and differ only in form.

AppRun is already the shared test helper, since it owns the stub server, the looper and `login`. It is the natural home. I add `text` for a View and for an Activity (the Activity one going through the decor view), `field`, `list`, `layout` and `pull`, taking ShopTest's explicit form of `pull` and having it call `layout`. Each test class then imports them statically and drops its own copies. The unused imports go with them: SystemClock, MotionEvent, java.lang.reflect.Field and PullToRefreshListView in PayEvalTest, and the matching ones in ShopTest and MyCarteTest. In AccountTest the private `login` goes, and its tests call `AppRun.login`.

One point needs care. ShopTest's `text(Activity)` changes from `a.findViewById` to a lookup through the decor view. For a normal activity both should find the same view. If a ShopTest assertion depends on the difference, it will show up when the suite runs.

PayEvalTest's `carte` duplicates what MyCarteTest already builds. Rather than keep a second builder, I delegate to `MyCarteTest.carte`, passing addition 2 and turning each "dishid:num" line into "dishid:num:1". That keeps the per-line addition of 1 that the local version set. I still need to check that `MyCarteTest.carte` sets the same shop, city, room, date, time and next-id rule. PayEvalTest relied on shop 1, jinan, room A3, today's date and 12:00, and on the id being one more than the largest existing carteid. If any of these differ, the delegation has to supply them or the payment tests will change meaning.

The `user` helper wraps `AppRun.login` in a try/catch that calls it again on AssertionError. Its comment says the code's answer came after the helper's wait. A retry like that hides a timing problem instead of fixing it, and it can log in twice. I drop it and call `AppRun.login` once. That is only sound if login's wait is long enough on a cold start, so `AppRun.login` and `waitFor` still need a look to make sure a first login no longer fails on timing.

No production code changes, so the check is that the whole suite still passes. The pull-to-refresh tests in PayEvalTest and ShopTest should still trigger and release a refresh. Text lookups should read the same values as before. The payment and evaluation tests should see cartes with the same shape as before, and the first login of a fresh run should succeed without a retry.